There is no test coverage yet for starting a new game and playing on the map: the loading tip, walking and wall collision, the people who start scripts when spoken to, and flight. I want tests that drive a real new game from the title screen, so that regressions on the map get caught.

The emulator helper can boot to the title, press a key for two frames, wait for a state and step frames. A map test needs three more things. It has to start a new game from the title, which means pressing RSK, then FIRE, then waiting for state 6. It has to hold a direction for many frames so the player actually walks and reaches walls. And it has to talk to a given person reliably. I will add helpers for these rather than repeat key handling in every test. The talk helper places the player just under the person's tile, at ty*16+40, and holds UP briefly so he faces them. That is steadier than walking there.

This only works if the map layout is predictable. The people sit on whole tiles with their feet at ty*16+16, and the player starts on a tile boundary. The Scene data is being changed to match.

The tests check four things, flight among them. A new game gives stage 0 with tip text. Walking stops at the wall bounds. Several people's scripts have their effects, for example rain that dims the screen and then clears.